The search filter list adapter no longer matches the rest of the app. Its profile model, segment styling helper and Profile click handler have all moved to readable names elsewhere, but this adapter still reaches into single-letter seekbar fields and members whose names say nothing, such as f() and this$0. It should now build against the renamed ChatItem and MainScreen classes and the library's public seekbar API. Its rows, gender buttons, age slider and tap handling must behave exactly as before. Until then it is hard to read and breaks whenever those classes change.

Today the adapter holds its criteria as a ChatMessage and reads fields named filterValue, displayName, place and firstCriterion through fourthCriterion. A row tap gets its position from f(). It casts the listener to Profile.RowClickHandler and reaches the activity through this$0, then checks viewMode and writes returnMode. The gender row styles its buttons through a ChatActions helper. The age slider is set up by writing CrystalRangeSeekbar fields with unclear names (m, i, n, j, r, A–D, w, x, v), and on bind it sets r, k/o and l/p, then calls b(). Other classes have already moved to ChatItem and MainScreen, and Profile's members have been renamed, so this file has to follow or it stops compiling.

I map each member by meaning. The criteria become a ChatItem, with searchLanguages at position 3, commonLanguagesText through commonCharactersText at positions 7 to 10, and name, age and genderText at position 6. The position comes from getAdapterPosition(). The Profile reference becomes owner, the mode check reads infoState, and the value written before launching CriteriaSelect becomes reloadCount. The logic stays the same: the handler returns when the mode is 2 or when taps come within 1000 ms. Only positions 3, 7, 8, 9 and 10 go on to CriteriaSelect with introInt 2. The ChatActions helper becomes MainScreen, whose styleSegmentsFirst, styleSegmentsSecond and styleSegmentsThird replace the old select calls. The "m", "w" and default "all" branches are unchanged.

For the slider, I use the library's public setters instead of its fields. Creation sets a minimum of 17, a maximum of 106, a gap of 11, the four thumb colours, the bar and highlight colours, and a corner radius of 12. Bind sets the gap to 11, the start values to minAge and maxAge + 7, and then calls apply(). I could keep writing fields, but setters survive library updates and state their intent. The old code wrote each bound and start value into two fields (m and i, k and o, and so on). I expect each setter covers its pair, but I need to check that against the library before relying on it.

Both SegmentViewHolder and SliderViewHolder get a final adapter field that points at the enclosing adapter. Listeners such as AgeRangeChangeListener probably reach the adapter through the holder. An explicit field gives them a named member to use, so they do not depend on the hidden outer reference.

Some edge cases need care. A null searchLanguages still throws at position 3, and I only adjust that comment so it names the new field. At position 6 the third segment now reads genderText, while the example comment still shows a city ("Berlin"). That mapping needs a look to confirm it is the intended field. The comment above the click code still says viewMode and should probably be updated to match infoState. The value maxAge + 7 must still give 106 for the default of 99. Other callers of this constructor, and any code that passes a ChatMessage or uses ChatActions, have to switch types at the same time.

A test should check the following:
- Each of positions 3 and 6 to 10 shows the right ChatItem text, including "-" shown as the ALLE_W string.
- The searchGender preference selects the correct segment style.
- The slider's bounds and start values after bind.
- A tap within a second of the last one is ignored.
- When infoState is 2, nothing happens.
- A tap on positions 3, 7, 8, 9 or 10 sets reloadCount to 2 and starts CriteriaSelect with introInt 2.